The broadcast request code still builds its discovery packet with an in-house stream wrapper, StreamFactory.sink plus ProtocolWriter. Other transfer code is moving to Okio. This class should do the same, so there is one stream layer. The packet bytes must stay unchanged, or peers cannot discover each other.

PendingRequest writes its packet into a ByteArrayOutputStream through a ProtocolWriter wrapped around a Sink from StreamFactory.sink. The comment gives the layout: the "mx" string, a short byte length, then "ip:port:deviceName". The packet is built once and resent. The sender transport, controller and file-writing code are all switching to Okio sources and sinks. So this class is one of the last callers of the old wrapper, and it probably now fails to compile or pulls in a type nothing else uses.

The smallest fix is to take the Sink from Okio.sink(baos) and wrap it with Okio.buffer, keeping the name writer. The writeString calls with a Charset then map straight onto BufferedSink. I add the okio imports. The writes after the "mx" string still need a look to check each one has a BufferedSink equivalent with the same byte order. Because the sink is buffered, it has to be flushed before baos.toByteArray() is read, or the packet comes out empty. A test should pin the exact packet bytes for a known ip, port and name.